The sectioned card adapter's getItemViewType returns a bare -1 in two places, and the list view and custom dialog also use bare 0 for colours. These magic numbers hide their meaning. They should be replaced with the framework's named constants so the intent is clear to readers.

In iTableCardAdapter, getItemViewType returns -1 in two cases. The first is when the number of cached sections no longer matches getSectionCount(). The second is when the loop over the sections, which adds up each section adapter's getViewTypeCount(), finds no section that owns the position. A comment already says -1 means AdapterView.ITEM_VIEW_TYPE_IGNORE, so those rows are never recycled. Returning the named constant says the same thing directly, and the value stays the same. It only needs an import of android.widget.AdapterView. The behaviour of the type arithmetic inside the loop does not change.

The same cleanup applies elsewhere. iTableView's setCacheColorHint(0) becomes Color.TRANSPARENT. CustomDialog's ColorDrawable(0) also becomes Color.TRANSPARENT. Each of those files needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The existing tests for view-type mapping should still pass, including the mismatch path, which still returns the ignore type.